In the tower clearing fight, the crystal fox and crystal wolf never advance past phase 0. Each heals back in full whenever it drops to half the other's health, and it keeps doing so, so the fight never ends. Each heal should move that enemy on a phase. The fox should reach phase 2, cast its talisman, and stop healing.

When the fox's change animation finishes, StateRestoreCallback first runs onComplete. Then it reads owner.savedPhase and, if that is not Integer.MIN_VALUE, copies it into phase, clears it and resets the turn. The trouble is that savedPhase is a field nothing ever writes. The heal logic probably records the next phase in FoxActor.stateValue instead. So the check always sees MIN_VALUE, phase stays at 0, and the heal triggers again every time. The wolf has the same problem: ActorCompletionListenerB reads queuedStage where it should read pendingState.

I will point both listeners at the fields that actually get written, and clear those fields after use. I will also delete the dead savedPhase and queuedStage fields so no one can wire into them again. Writing savedPhase from the heal path instead would leave two fields holding the same state, so I won't do that. Clearing to MIN_VALUE after restoring still prevents a second animation end from applying the same phase twice. The test should bomb the fox twice and check that it heals to maxHp and steps to phase 1 and then phase 2. It should then check that the talisman is cast and that a third bomb no longer heals it.